The video clip screen stops compiling after the shared database object renamed its helper: it still refers to the old helper name when it opens a writable handle. The screen should go back to building and saving clips to the database as it did before.

In two places the activity takes the app's shared database object from NorviRex.getApp().database. It sets db.database to a writable handle from db.dbHelper. Then it runs its work inside a transaction through db.database. The shared database class probably now exposes its helper as openHelper, not dbHelper. So the old reference no longer resolves and the file will not compile. I'll point both assignments at db.openHelper.writableDatabase and leave the transaction logic alone.

I could add a local alias, or a shim on the database class that keeps dbHelper alive. But that only carries a stale name forward, so updating the call sites directly is cleaner. I still need to search the rest of the project for other dbHelper uses, since other callers probably broke the same way. A test should check that saving clips still opens a writable handle, and that the transaction begins and ends around the clip inserts.